On the add-goods screen for group-buy items, entering a very long string of digits as the group size crashes the screen when the user submits. The user should instead see the same "请输入团购人数" prompt used for a missing group size, and the submission should stop there.

In aboutAddGoods the checks run in order and stop at the first failure. The group-size check shows "请输入团购人数" when the field is empty, and the method comment says a count of "0" is also rejected. Every other digit string is then passed straight to Integer.valueOf. A digit string too large for an int makes that call throw NumberFormatException, which nothing catches, so the screen crashes instead of showing a message.

I could add a length limit or a range check, but the number of digits alone does not decide whether a value fits in an int. Leading zeros make this harder still. Letting the parse decide is simpler and exact, so I wrap the Integer.valueOf call in a try/catch for NumberFormatException. In the catch I show the same toast and return, which keeps the one-toast-per-tap rule and leaves groupNumber unchanged. I also update the method comment so it describes the new rejection. A test should check that a digit string longer than an int allows shows that toast, does not crash, and does not go on to the category check. It should also check that a normal value still sets groupNumber.